The pilot-parking repository no longer builds against the updated SDK libraries it depends on: the connectivity core, the HTTP client helpers and the shared result/error utilities. Several accessor functions became properties, the BLE ident connector exposes its key pair differently, the vehicle antenna information and remote credentials take renamed parameters, and connector creation can now return nothing. The repository should compile and behave exactly as before. Agreement and BLE reloads, key-generation checks, 5xx detection and building the vehicle's antenna credentials from the public key, shared secret and beacon major/minor must keep working.

Today the repository reloads the agreement and BLE information through the BLE ident connector's `suspendReload`. It reads outcomes with `getErrorOrNull()` and `getResultOrNull()`. It derives an HTTP status through `getAsUnderlyingError().getHttpResponseStatusCode()?.statusCode`, falling back to 0, so `is500Error` is true only for codes in 500..599. `isKeyGenerated` reads `keyPair?.publicKeyData` and hex-encodes it. The antenna builder creates `Vehicle.AntennaInformation` from `RemoteCredentials(vehiclePublicKey, vehicleUniqueChallenge, mobileUniqueChallenge)` plus `requiredMajorVersion`/`requiredMinorVersion`. Finally, the connector getter caches whatever `createBLEIdentConnector(keyPairProvider)` returns.

The updated libraries change those surfaces. The result and error helpers are now extension properties: `errorOrNull`, `resultOrNull`, `asUnderlyingError` and `httpResponseStatusCode`. The connector's key pair is reached through `getKeyPair()`, probably because it now has to be fetched rather than read, and `isKeyGenerated` is already suspend, so calling it there is fine. `RemoteCredentials` now names its fields `publicKey`, `advertisementSecret` and `lamSecret`. `AntennaInformation` takes `remoteCredentials`, `beaconMajor` and `beaconMinor`. `createBLEIdentConnector` now returns a nullable connector.

I will adapt each call site one-to-one and not change behaviour. The status-code chains keep their existing nullability. Where the current code uses a plain call on the underlying error I use plain property access, and in the key-upload failure branch, where it already uses a safe call, I keep `?.`. The same shared transceiver secret keeps feeding both credential slots, now the advertisement secret and the LAM secret, and I update the comment above the builder to use those names so it doesn't describe the old challenge terms. Beacon major and minor are still converted with `toUShort()`.

The nullable connector is the one real decision. I could make `getBleIdentConnector` return a nullable type and handle absence at every caller, but that spreads through the agreement reload, key generation and BLE reload paths. That would be a behavioural redesign beyond an API migration. Instead I assert non-null at creation with `!!`. The agreement reload already sits inside a `try` that catches `Exception`, sets `agreementGiven = false` and moves on, so a missing connector there degrades the same way as other failures. Other callers of the getter still need a look to see how an unexpected null would surface for them. Whether the library ever really returns null in practice is something I should also confirm.

Other edge cases stay as they are. An error without an HTTP response still maps to 0 and does not set `is500Error`. A missing agreement result still counts as no agreement, and `reloadBleInformation` then returns early. A missing or rejected public key, or a missing secret, still yields null antenna information. The debug log in `reloadBleInformation` switches to the new properties but prints the same content. Other repositories and data sources that use these helpers will need the same renames, so I will check the rest of the project for the old getter names.

Tests should pin down several things. A reload failure carrying a 503 sets `is500Error`, while a 404 or a status-less error does not. A null agreement result leaves `agreementGiven` false. `isKeyGenerated` reads the public key through `getKeyPair()`. The antenna information carries the vehicle public key, the same secret in both `advertisementSecret` and `lamSecret`, and beacon major/minor equal to the stored values as unsigned shorts. A null public key or secret must still produce null.